The app still calls its backend over plain http. On the product detail screen that means loading details, adding to cart and buying now. The same goes for the cart, home, category, notices, address, withdraw records, version check and the map district lookup. Every request should go over https, with the same hosts, paths and parameters, so that traffic is no longer sent in the clear.

In this activity, productDetailPost, addToCar and payNow each build a FastJsonRequest from a hard-coded full URL that starts with the http scheme. Other screens do the same against two API hosts. ShopCarFragment, HomeFragment, ClassifyFragmentVp and WithDrawRecordActivity use one, and the notice, address, verification and version-check code uses the other. The address screen also builds a map district URL by string concatenation. Because every call site repeats its own literal, nothing shared switches the scheme, and each literal has to change.

Pulling the base URL into one constant is tempting, since the duplication invites it. I am keeping this change to the scheme only, so the request parameters, request ids and callbacks in request(...) stay exactly as they are and the change is easy to review. I still need to grep the whole project for any leftover "http://" literals, because more call sites probably exist beyond the ones I have looked at. Tests should check that each endpoint string starts with https and that the request fields are unchanged. The backend hosts and the map service probably need checking to confirm they answer correctly over https.